The activity screens send requests and navigation events to the event bus in several inconsistent ways. Some import the bus from a core event package and some from a UI bus package, and they dispatch through route(), postEvent() or sendRequest() interchangeably. The product detail screen should use the same bus package and the same dispatch call as the other activities, so events reach their subscribers the same way everywhere and the screens are easier to maintain.

ProductDetailActivity imports EventBus and EventSubscriber from com.zenromex.cskz.core.event. It registers its eventHandler with registerBusListener, then dispatches everything through route(). There are four such calls: the LoanDetailRequest sent when the screen is set up, the stored navigator replayed in onActivityResult for requestCode 11, the ProductDetailNavigation sent when the action button is clicked, and the LoginThenHomeAction.createWithType fallback taken when the purchase path is not used. Sibling activities do the same thing through postEvent or sendRequest, and TixianActivity even pulls the bus from ui.bus. The cause is several parallel names for one concept.

I am moving this file to the com.zenromex.cskz.ui.event package and to postBusEvent, matching ProtocolListActivity, BuyActivity, BuySuccessActivity, RegistStep1Activity and TixianActivity. I am not layering an alias over route(). BuyActivity still calls route() for NotifyLoginedSideViewUpdateMsg and RiskAssessmentAction, so I am not assuming route() disappears. I still need to check what it and postBusEvent do in BaseActivity.

Behaviour should stay the same. The requestCode 11 branch still requires a non-null navigator and still clears it after dispatch, and requestCode 10 still just calls onBackPressed. A test should confirm that each of the four events reaches a registered subscriber, and that the handler registered through registerBusListener still receives the LoanDetailRequest response that drives onProductLoaded.